The live interpretation screen does not build against the rest of the project. It calls an adapter method `L`, a permission helper reached through `xa.b_2` with single-letter steps (`g`, `h`, `j`), `getName()` on messages, and `backButton` and `historyButton` on the view binding. None of these match the adapter API, the permission library or the layout ids the project actually has.

The screen should compile and behave as intended: the back and history icons work, recording asks for microphone permission first, and live transcription rows still appear and update in place.

Today `InterpretTransActivity` seeds its list with `adapter.L(messages)`. It wires the back and history actions to `backButton` and `historyButton`. `requestPermission()` runs a chain of one-letter calls on `xa.b_2.b(this)` and returns early through `return@j` when permission is denied. The in-place sentence logic looks for the last message whose `getName()` is "SentenceChange". Nothing readable says what `L`, `b`, `g`, `h` or `j` mean, and the binding ids do not match the layout, which probably uses `iconA` and `iconB`.

I'll map each call onto the real API. The adapter gets its data through `submitList`, which matches how the other list screens are being changed. The permission flow uses PermissionX: `init`, `permissions(RECORD_AUDIO)`, `onExplainRequestReason`, `onForwardToSettings`, then `request`. I could wrap the old helper instead, but that would keep an unreadable layer in the way. The early-return label has to become `return@request`, or it won't compile. I still need to check that `rationaleRequester` and `deniedSettingsRequester` have the callback types PermissionX expects. `getName()` becomes the Kotlin property `name`.

One risk is `submitList(messages)` being handed the same mutable list that is later changed in place, both when a message is appended and when a pending "SentenceChange" row is replaced. If `InterpretTransAdapter` is a diffing list adapter, submitting the same instance again may be ignored. So I need to look at how new messages trigger a refresh. `messages.clear()` still runs before the list is submitted.

Tests should cover these behaviours:
- Pressing `iconA` while recording sets `pendingFinish` and `clearOnStop` instead of closing straight away.
- Pressing `iconB` opens `InterpretHisActivity` with `isInterpret` set to false.
- Denying the microphone never reaches `startRecording()`, and granting it does.
- A message arriving while a "SentenceChange" entry exists updates that row rather than adding a new one.